VehicleMapItem forwards values from its wrapped vehicle under misleading names: mileage returns the hub id, seats the model id, batteryPercent the range in meters, and modelName the system id. It should expose these under the Vehicle members they really are, so code that treats a map item as a Vehicle gets the right values.

Right now VehicleMapItem extends Vehicle but only overrides id and position. The other getters read vehicleDetails.hubId, modelId, rangeInMeters and systemId, yet they are named as if they held mileage, seat count, battery percentage and model name. licensePlate is a property that calls vehicleDetails.toLicensePlate(). Any caller reading these names gets the wrong idea of the data. I will turn each one into an override of the matching Vehicle member: hubId, modelId, rangeInMeters, systemId and the function toLicensePlate(). I will also make id a nullable String, probably to match Vehicle and the nullable id on the details. Renaming to match Vehicle is better than keeping parallel aliases, because aliases would leave two names for one value.

DetailedVehicleImpl has to override vehicleDetails instead of vehicle, so that its constructor property fills the member the interface reads. Callers that use mileage, seats, batteryPercent, modelName or licensePlate still need to be found and moved to the new members. The same goes for any code that assumed id is non-null. A test should build a DetailedVehicleImpl from a SimpleVehicle, including one with a null model, and check that each Vehicle member returns the matching field of the details.